In the profile tab, the helper names no longer say what they draw. `renderCardItem` renders the missions list, and `renderSheet` renders the battlepass window's top bar. Rename them so each name matches what it renders. Readers and tests are misled by names that point to cards or sheets that aren't involved.

In `ProfileTab`, the `items(missions.size)` block calls `renderCardItem(missions, index)` for each mission row. In `BattlepassWindow`, the Scaffold's `topBar` column calls `renderSheet(bp, onDismiss)` above the time-left text. Both names are leftovers that no longer fit. One draws a mission entry, not a card. The other draws the battlepass top bar inside a Scaffold, not a sheet. I'll rename them `renderMissionItem` and `renderBattlepassTopBar`. I'm not changing signatures or behaviour, only identifiers, because the rest of the tab already names pieces by their role. The definitions probably live elsewhere in the project, so I'll rename them there too and search for any other callers.

The inventory tab test has a comment that names the unused selector-content composables. One of those names looks wrong, so it should be corrected to `TitleItemContent` as part of the same naming tidy-up. Nothing here changes behaviour, so existing UI tests should pass unchanged. No new assertion is needed, and a successful compile confirms that every reference was updated.